The meeting detail screen in DetalleReunionFragment has two problems. The Glide call that loads the agenda banner passes a color to the error placeholder where a drawable is expected, so a failed load does not show a plain white background as intended. Cancelling or rejecting a meeting crashes when the record has no registration type. The banner should fall back to white, and cancellation should work whether or not the type is set.

The banner load hands `.error()` the int returned by `ContextCompat.getColor(activity, android.R.color.white)`. Glide's int overload takes a resource ID, not a color value, so that int is probably read as a bogus resource and the white fallback never shows. Wrapping the color in a `ColorDrawable` gives `.error()` a drawable of exactly that color. Passing `android.R.color.white` directly as a resource ID is an alternative, but the drawable keeps the resolved color explicit and behaves the same whichever overload Glide picks. This needs the `ColorDrawable` import, if the file doesn't already have one.

In the cancel/reject branch, both conditions call `sTipoRegistro.toUpperCase()`. When a meeting has no registration type, that throws a NullPointerException. I'm adding `sTipoRegistro != null` before each call, so a null type falls through to the final else branch, which is the non-invitation path. `sEstatus` is also dereferenced without a check. I'll leave it alone here, but it probably deserves a look. A test should confirm that a null `sTipoRegistro` reaches the else branch without crashing, and that "INVITACION" still sends "ReunionesActualizarInvitacion" with status "2".